Across the request classes, ret_code is filled with bare string literals: "0" for success, "1" for failure and "3" for no more pages. The meaning of each code lives only in comments and habit, so a typo or a drifting value goes unnoticed. I want every request, including ListTaskRequest, to draw these codes from one shared, named definition. The wire values must stay exactly as they are.

ListTaskRequest sets ret_code in three places today. The test branch uses new Random().nextInt(100) > 0 to choose "0" or "1". The network branch sets "0" when body.success() holds and copies the converted tasks in server order, and it sets "1" otherwise. The paged list requests also use "3" once page > 3. Every site repeats the same literals, so nothing ties them to their meaning or to the code that checks ret_code. Because this is the same pattern across many requests, I use one set of named constants in the network package (success, failure, no more) and not per-class constants or an enum. An enum would change the field's type and its serialization. A string constant keeps ret_code a String and keeps the values byte-for-byte the same.

In this file the change needs the import plus the three assignments. The random draw, the task loop and the broadcast when caller.activity != null all stay as they are. The other request classes need the same treatment, and any code that compares ret_code against "0" or "3" probably should move to the constants too, which still needs a look. A test should confirm that the constants equal "0", "1" and "3", and that the success and failure paths still put those exact strings on ListTaskResponse.